The product info binding has two problems. The brand view shows the same text as the title, not the brand. And a freshly created binding shows nothing until a view model is set or a rebind is forced by hand. The brand view should stop getting the title's text, and the first binding pass should fill in every view.

In executeBindings, the block guarded by dirtyFlags & 0x1880L sets both titleView and brandView from viewModelSizeMainImageUrl. The brand view is not meant to carry that value, so I am taking the brandView call out of that block and leaving titleView as it is. Whether brandView should get its own value from some other field still needs a look at the view model. I won't guess at a mask or field here. The constructor also only forwards the views to the superclass, and its own comment says the flags stay 0 until setViewModel or invalidateAll is called. So the first executeBindings pass does nothing. Calling invalidateAll at the end of the constructor sets all the dirty bits and makes the first pass a full rebind. I am updating the comment to say so.

I am keeping the call after super(...), because the fields have to be set before invalidateAll can request a rebind. It is probably worth checking that invalidateAll in this class doesn't touch anything that is still uninitialised at that point. A test should check that the title still shows the bound text, that the brand view no longer mirrors the title after binding, and that a new binding runs a full bind on its first pass without an explicit invalidate.